Colour lookups in DataHistoryView, and in several other views, fragments and dialogs, go through the project's own ColorResources.getColor helper. That duplicates what the Android support library already offers. The code should resolve colours through the standard support-library call, so that it has less in-house code to carry. What is drawn must not change.

DataHistoryView builds its positiveColor and negativeColor fields at construction from R.color.label_blue and R.color.label_orange, using ColorResources.getColor(getContext(), ...). lineColor simply reuses positiveColor. The helper takes a context and a resource id and returns a colour int. That is the same contract as ContextCompat.getColor in the support v4 library, so the two can be swapped directly. The project would then use the version-aware library call and not a custom wrapper. I add the android.support.v4.content.ContextCompat import and drop the unnamed.ColorResources import, since nothing else in this file appears to use it.

The same swap is going in across the codebase: SavedPagesFragment, ProgressDialog, AnimatingListView, DownloadView and FullscreenMediaFragment. OmniBar also loses its ColorResources import. In files that reference ColorResources without importing it, probably because they share its package, I only add the new import. The field initializers call getContext() during construction, exactly as before, so that timing does not change. Once every call site is moved, ColorResources may be unused, but that still needs a check. A rendering check should confirm that the chart's bar and line colours still match label_blue and label_orange.